LocalVideoInfo, the stored record for a local video, depends on helper classes with unclear names (j.d0.d.g_2 and j.d0.d.j_2) for its null checks and for the marker type of its defaulting constructor. Nobody can tell what these calls do without digging, and they tie the entity to odd types that the rest of the codebase is moving away from. The entity should use the standard, readable Kotlin runtime types. Field values, default handling and null checks on name and url must work exactly as they do now.

Right now LocalVideoInfo calls j_2.e(value, label) in four places: on name and url in the full constructor, and on the value in setName and setUrl, where the label is "<set-?>". The second constructor takes an int mask and a g_2 marker. Each set bit in the mask swaps the matching argument for its default: "" for the strings, 0L for the longs, false for isChecked. Judging by the labels and the usage, j_2.e is probably a null-parameter check and g_2 is probably the default-constructor marker. Their names make that hard to confirm.

I want to use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, the two types these calls stand for. I am not rewriting the checks as plain Objects.requireNonNull calls. Keeping the Intrinsics call keeps the same failure type and message shape that any Kotlin callers expect. The marker type also has to stay DefaultConstructorMarker so that callers passing a null marker still match the signature. The mask expressions, field assignments and the example comment stay as they are, so the defaulting behaviour does not change.

I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to find every caller of the nine-argument constructor, because changing the marker parameter's type changes its signature. The adapter and other classes are being moved off similar opaque names at the same time, so the whole group should compile together. Tests should cover several things. Passing null for name or url, or to setName or setUrl, must still throw. Mask 0 must keep every argument. A mask like 6 must blank only url and size. Mask 127 must give all defaults.